Several test classes each carry their own copy of the same steps to log in through the login screen: mark the privacy dialog as agreed, fill in account and password, tap login, and let the main looper run. When the login flow changes, every copy has to be fixed separately, and the copies can drift apart. We want one shared way for tests to log in as a user does, with each test keeping its own behaviour.

Right now MainActivityTest's loginToMain sets "showPrivacyDialog" to false through SpStore.putBoolean3. It then builds LoginActivity with Robolectric, types into accountEdit and passwordEdit, clicks loginButton and idles the main looper. After that it builds MainActivity from shadowOf(login).nextStartedActivity. ImTest, LiveTest, FlutterPagesTest, the loginAs helper and aiLogin repeat the same sequence with different credentials. I'm putting one top-level loginScreen(account, password) next to the StandIn object. It defaults to 13800000001/secret1 and returns the LoginActivity, not the started intent. Callers differ in what they need: ImTest wants the activity itself, and the others read nextStartedActivity from its shadow.

For the shared helper to drop in, it must use RuntimeEnvironment.getApplication() instead of each test's own context. It must also still idle the looper before it returns, because callers read the started activity right away. In this test class, loginToMain keeps the same credentials and the same MainActivity setup afterward. The EditText import goes away here. The existing main-screen tests, run unchanged, are what show that the login still leads to the same screen.